The invitations screen asks the server for invitations using the current user's uid as the `loc_uid` query value. The server expects a location uid, so the list comes back wrong or empty. The fetch should be keyed by the current location's uid, so the screen lists the invitations that belong to that location.

`getInvitations` names its second parameter `userUid` and places it straight into the `myinvitations` URL as `loc_uid`. The caller in `InvitationsLoadTask` passes `taskManager.user.uid`. The query key says location, but the value is a user uid, and that mismatch is the bug. `LocationProvider` already holds `location`, loaded through `Location.getCurrentLocation`, so the right value is already in hand. The clean fix is to pass `location.uid` and rename the parameter to `locationUid` so the signature matches the query. Keeping the old name would invite the same mix-up again. The URL, the listeners and the blocking wait stay as they are.

Once the user is no longer passed, `LocationProvider` has no use for `user` or `User.loadCurrentUser`. I will drop that field and its imports, and trim the constructor comment that mentions the user lookup. Any other callers of `getInvitations` still need a check to make sure they pass a location uid. A test should confirm that the request URL carries the current location's uid as `loc_uid`.